Adapters across the home, mine and bench modules import their RecyclerView base adapter from assorted short packages such as adapter.BaseHolderAdapter, adapter.BaseAda and base.BaseAda. They should all extend the single shared BaseAda in lib_base, so the modules build against one consistent base class.

In this file, HomeNurseBinder's nested HomeNurseChildAda extends BaseHolderAdapter<HomeNurseBean>, imported from the bare adapter package. It passes R.layout.item_home_nurse_child to the constructor and overrides convert(holder: BaseViewHolder, item: HomeNurseBean). Other adapters point at adapter.BaseAda or base.BaseAda instead. The goal is one canonical base, com.bratezo.lib_base.base.adapter.BaseAda. So I swap the import and make the superclass BaseAda<HomeNurseBean>, keeping the layout argument and the convert override as they are.

The risk is that BaseAda may not match BaseHolderAdapter exactly. I still need to check that it takes a layout id, uses BaseViewHolder, and exposes convert with the same signature. The same single-line import swap applies to every other adapter that uses the old paths. A compile of each module is the main check. A quick render of the nurse list, including the "empty" placeholder entries, should confirm the bindings still behave the same.